The reports fragment, like several other screens, depends on Groupie's generic GroupAdapter and on a ReportFilter type in app.overallreport.inject. These need to move to the library's GroupieAdapter and to the filter enum that OverallReportActivity owns, so every report screen names the same type.

ReportsFragment builds its list adapter lazily with GroupAdapter() and imports ReportFilter from app.overallreport.inject. Other callers are moving to OverallReportActivity.Type. ReportMenuClickListener and ClickActionListener use Type.ATTENDANCE and Type.PAYMENTS. BundleArgs reads the serializable extra as OverallReportActivity.Type, and ReportResponseObserver switches on those constants. If this fragment kept the old type, it would pass a different enum than the one the activity reads back from its intent. GroupieAdapter is Groupie's concrete adapter that needs no type arguments, and the other fragments are switching to it too.

For this file I prefer aliasing the import, "OverallReportActivity.Type as ReportFilter", over renaming every use. That keeps the fragment body unchanged, and NavigationIntents does the same. The open risk is whether every ReportFilter constant used here exists on Type. The observer maps ATTENDANCE_REPORT to ATTENDANCE and PAYMENT_REPORT to PAYMENTS, so names this file still uses need a check. A test should confirm that the report screen opens with the right Type in KEY_TYPE.